When several group messages are sent quickly, for example a burst of images, the send events reaching JS get mixed up. Progress, success and failure events can carry the wrong msgID, or none at all, so the UI cannot reliably match results to the messages it shows. Every send must be told apart however close together the sends are. Separately, a history page that arrives late for a conversation the user has already left can replace the paging anchor of the current conversation, so the next "load more" starts from the wrong place.

Each sendGroup*Message method builds a V2TIMSendCallback that holds a key into mSendMap. After ImManager returns the message ID, the method stores key → ID. The callbacks then look the ID up by key: progress leaves the entry in place, while success and failure remove it. The key today is System.currentTimeMillis(), taken at the start of the send. The comment on the map also describes it as the send's start time in milliseconds.

That is the bug. Two sends that start in the same millisecond get the same key. The second put overwrites the first ID, so both callbacks tag their events with the second message's ID. Whichever send finishes first removes the shared entry, and the other send's later events find nothing. Sends in quick succession, with no other work between them, can easily fall inside one millisecond, and the image, video and file sends also produce progress events that depend on the entry staying put.

The key only has to be unique for the life of the module. A long field, mSendCount, pre-incremented for each send, does that and changes nothing else. I am not switching to the message ID itself as the key, because the existing comment explains the problem: the callbacks are created before the ID exists. A nanoTime key would only make a collision less likely, not impossible. I am also not keying on the callback object, because that would change the map's type and every lookup for no gain. The increment is not atomic. The React methods probably all run on one native-modules thread, but that still needs a check. A long will not overflow in practice. All six send methods need the same one-line change, and the map's doc comment and the comment in sendGroupTextMessage need rewording so they no longer talk about start times.

The history issue has the same flavour: an asynchronous result updates shared state without checking whether it is still relevant. Both the C2C and the group history callbacks set mLastHistoryMsg from the last message of any non-empty page. If JS has already asked for a different conversation, a page arriving late for the old one moves the anchor anyway. The module already records mLastGetHistoryTargetId. I will move the anchor only when the captured userId or groupId equals that value, and still deliver the page to JS as before. The call is made on the captured id, which is probably never null from JS, but it is worth checking. An empty page still leaves the cursor where it was.

The test should send a burst with no ticks between calls: text, custom, three images, video, sound and file, so that several sends share a millisecond. It should then wait for idle and check that every send's events carry that send's own msgID, and that the success message's msgID matches. The progress count should rise to cover the three image sends. The missing-file case stays as it is.

I also want tearDown to unregister offline push before unInitSDK. That ties in with ImManager now holding a single receiver until unregisterOfflinePush removes it, so tests start from a clean state.